Radiation values that a data pack assigns to biome tags have no effect on player exposure. Only biomes listed by their own id add radiation. A biome covered only by a tag, such as one in minecraft:is_badlands, should add the tag's value, so pack authors can cover whole biome groups at once.

Right now BiomeRadiationProvider resolves the biome's registry key at the player's position and asks RadiationRegistry for a value by that id alone. The per-position total in RadiationRegistry does the same by id. The values stored in radioactiveBiomeTags never reach either path, so a biome that only matches a tag contributes 0. I want one entry point, getBiomeRadiation(Level, BlockPos), that works from the biome Holder. It returns the direct radioactiveBiomes value if one exists. Otherwise it falls back to getMaxTagRadiation over the holder's tags. Both the provider and the total should call it so they cannot drift apart. A direct entry should win over tags rather than add to them. When several tags match, I take the largest value so a biome is not counted more than once.

The exposure test should pin this down. Desert still gives 1.5/s. Filling the area with minecraft:badlands, whose tag the test data pack sets to 2.0, should give 2.0/s. I refill with desert before placing the ancient city so the existing 4.5/s expectation still holds. The same pass also relaxes the mob NBT checks from type 3 to 99, so float-typed overrides and bonuses count.